The back and click sounds in activities often stay silent. They only play if another part of the app has already cached the audio, so on a fresh screen or first tap nothing is heard. These UI sounds should play reliably, including the first time.

Today, playBackMsc and playClickMsc fill backMsc and clickMsc through SoundManager.getCachedSound. When "audio/fanhui.mp3" or "audio/dianji.mp3" has not been cached yet, that call returns null, playback is skipped, and the lookup simply repeats on the next tap. Whether a sound plays therefore depends on whether something warmed the cache first. I could add preloading at startup, but that ties every sound to warm-up order. Instead I'll ask SoundManager.loadSound for the handle, which probably loads on demand and reuses a cached entry. I still need to check that behaviour, and whether it blocks the UI thread.

I'll keep the lazy field and the null check, because loadSound may still return null, for example if an asset is missing. The same lookup also lives in BaseRxFragment, BounceTouchListener, the reward dialogs, RewardPopup, BaseAdDialog and SeaHuntingContentPage, so they all switch together. A test should pin three things. With an empty cache, the first playClickMsc obtains a handle and plays. Later calls reuse the stored field. A missing file leaves the field null without crashing.